The site list's dividers crash when the RecyclerView draws, because no paint exists when the draw call reaches it. Once they draw, vertical dividers should span the list's full height and sit in the gap after each row's right margin, not overlap the row content.

Today the `paint` field in SiteRecyclerItemDecoration is declared but never initialised in its declaration, and nothing I can rely on sets it, so `c.drawRect(..., paint)` gets a null paint. Creating the Paint at the field declaration fixes this for every constructor, including the no-argument one a test would use. `drawVerticalDividers` also takes `top` and `bottom` from `parent.getTop()` and `parent.getBottom()`. Those are the RecyclerView's position inside its own parent. The canvas handed to the decoration uses the RecyclerView's own coordinates, so the band runs from 0 to `parent.getHeight()`. The left edge subtracts `rightMargin`, which pushes the line back over the child. Adding it starts the line just past the margin, in the space `getItemOffsets` probably reserves. I should check that against this class's offsets.

RecyclerItemDecoration has the same two mistakes, so I am fixing both classes in the same way. A test should open a screen whose list shows rows and call the site decoration's `onDraw` on a real bitmap canvas. It should finish without throwing.